The content header binds its artwork through `ArtworkPropertyReference.INSTANCE`, and that name no longer matches the reference's actual static member. The header should bind to the real shared artwork property reference so the row compiles and keeps rendering artwork as before.

In the header's binding setup, slot 2 maps a `PropertyMapper` over the artwork property into an `ArtworkRenderer` at position 15. It gets the reference from `ArtworkPropertyReference.INSTANCE`. That accessor is probably out of step with how the class now exposes its singleton, which is `artworkProperty`. Other call sites across the project are being moved off names that no longer exist, sometimes `INSTANCE` and sometimes `DEFAULT`, onto the member that actually exists, for example `NoneState.NONE` and `ResumedEvent.RESUMED`. This header should follow the same pattern.

The fix is only a change of name. Only the source of the reference changes; the mapper arguments and the renderer stay the same. The neighbouring title binding still uses `TitlePropertyReference.INSTANCE`, and I leave it as is unless that class changes too, which is worth a check. A test should build the header and confirm that the artwork binding resolves and still feeds the artwork renderer.